CAN signal IDs are written as bare numbers such as 266, 13061, 1537 and 16640 across the signal handler, the onboard activity and several fragments and dialogs. No one can tell from the code which signal a number means, and the same ID is repeated in many places, so a typo or a changed ID can silently break a subscription or a switch branch. I want every CAN signal ID referred to by a readable, shared name, defined once, with no change in behaviour: same IDs subscribed, same decoding, same dispatching and same sampling rules.

Right now CanSignalHandler holds a list of sixteen numeric IDs in signalIds, and the same numbers come back in the fuel and tyre checks before notifying, in the frequency selection (5000 for 1537 and 256, 4250 for 13061 and 13058, 10000 otherwise), in storeValue, in the sample counting on key state, and in the switches of decodeValue and dispatchValue. OnBoardActivity, HomeFragment, DisclaimerFragment, AudioSourceDialog, DialerDialog, WarningDetailFragment, MyCarFragment and CaptureMomentsFragment each repeat some of them, mostly 1537 for speed. The comment on signalIds already warns that an ID added there needs matching cases elsewhere, which shows how easily these numbers can drift apart.

I'll use a nested CANSignal holder inside the middleware's Constants class, already in com.torlelor.dquidmiddleware.utils next to ByteUtils, so the app and middleware share one source. The names follow the signals themselves: ExternalTemperature 16640, ExternalTemperatureFailSts 16642, KeySts 256, BatteryChargeSts 16641, FuelLevel 266, FuelLevelFailSts 269, LowFuelWarningSts 261, TyreInflationState 13061, TyrePressureSystemFailSts 13058, DistanceUnit 513, TemperatureUnit 512, TotalDistance 16134, AutonomyDistance 16132, DaysToService 7424, DistanceToService 7427, VehicleSpeed 1537. An enum would read well, but every consumer passes List<Integer> to the SDK and decodeValue switches on a plain int, so an enum would need conversions everywhere. Plain int constants keep the types as they are.

The constants have to be static final primitive int with literal values. The switch statements in decodeValue, dispatchValue and OnBoardActivity need compile-time constants as case labels, and the checks written as (Integer) key == FuelLevel only stay value comparisons if the right-hand side is an int. With Integer constants that would become a reference comparison, which fails for values outside the small-integer cache, such as 13061. Arrays.asList will still autobox the ints into the same Integer lists as before.

I'm only renaming here. Some existing comments don't match the new names: the 16642 and 16640 branches talk about engine coolant temperature while the names say external temperature. A few comments still quote raw IDs, like the frequency note and the remark in OnBoardActivity about 256. Those can stay for now, but I shouldn't change behaviour to fit the names. The order of entries in signalIds and CAN_IDS stays the same, and the grouped case labels in decodeValue keep the same decoding: single unsigned byte, four-byte int, two-byte int, and speed shifted right by 4.

Every file that uses the names needs the Constants import. HomeFragment still needs a check to see whether it already imports it. I should also search the rest of the project for remaining literal IDs in getSignalIds implementations or listeners, since more consumers probably exist beyond the ones I know.

A test should pin each constant to its old numeric value, check that signalIds and each consumer's ID list contain exactly the same integers in the same order as before, and run decodeValue for every ID with a known byte array to confirm the results, for example byte 160 decoding to 40 for ExternalTemperature and 800 to 50 for VehicleSpeed. A dispatch test feeding FuelLevel and TyreInflationState samples should show that the fuel gate after more than 2 samples and the tyre buffering still behave the same, because those checks now depend on int comparisons against the constants.